Parsing a protocol message from bytes does not tell callers, through its signatures, that malformed input can fail. A truncated payload should reliably surface as a checked IOException from parseFrom on ProtoMessage and its nested messages, so callers are forced to handle corrupt or partial uploads instead of being surprised at runtime. Cover this with a test.

Right now every generated message (ProtoMessage, Session, Event, Params, DeviceInfo, Dimension) declares mergeFrom(CodedInputStreamMicro) and both parseFrom overloads without any throws clause. The reading loop calls input.readTag() and the field readers. When the bytes end early, that failure probably escapes unchecked or in some other form, so the compiler never makes anyone deal with it. I want the checked IOException declared on the path. Each mergeFrom override and each static parseFrom, for byte arrays and for streams, should carry throws IOException. The nested messages delegate into each other's mergeFrom, so declaring it on only the top-level message would not compile consistently. The byte-array parseFrom reaches the base class's mergeFrom(byte[]); that probably needs to declare the exception too, and I still need to check it.

Once the exception is checked, existing callers have to handle or declare it. In the test class, nestedMessageSurvivesEncodeAndParse and missingRequiredFieldsAreNotInitialized both call parseFrom, so they need throws Exception. Other callers across the project need a look as well. The new test should pin one concrete case: encode a valid message, drop its last three bytes, and assert with assertThrows that ProtoMessage.parseFrom throws IOException.